The floating bubble layout refers to RxJava through names that are not part of RxJava's public API: an observable type called `z`, a composite container called `a_2`, a scheduler reached through `io.reactivex.f.b_2.b()`, and single-letter methods on the container. These names do not resolve against the RxJava 2 library as published and are unreadable. The layout should use RxJava's documented names while keeping its behaviour. Bubble placement must still run once on the same background scheduler, errors must still go to the error logger, and disposing timers must still cancel pending placements. This needs to be consistent with other views in the project.

Right now the view keeps an `io.reactivex.disposables.a_2` container, created in each of the three constructors. It calls `disposables.a()` inside `disposeLock` to cancel pending work. Each bubble is placed by `z.just(1).observeOn(io.reactivex.f.b_2.b())`, subscribed with `BubblePlacementConsumer` and `ErrorLogConsumer.INSTANCE`, and the subscription is registered with `disposables.a(subscription)`. From how they are used, these are `Observable`, `CompositeDisposable`, the io scheduler, `clear()` and `add()`. I am mapping each call to its documented counterpart so that the file compiles against the RxJava 2 artifact and reads normally.

The choice that matters most is the no-argument `a()`. It could be `clear()` or `dispose()`. The container lives as long as the view and is reused after every cancel. `dispose()` would leave it permanently disposed, and every later `add` would dispose the new subscription at once, so bubbles would quietly stop being placed. `clear()` cancels what is pending and keeps the container usable, which fits the comment that `disposeTimers` can cancel the placement. For the scheduler I am choosing `Schedulers.io()`, since that is the scheduler this accessor returns elsewhere. `newThread()` corresponds to a different accessor. The null check and the `Throwable` catch around the cancel stay as they are.

The same renaming is needed in other places that use these names, such as the gift danmu view, the lotto popup, the network observer and the controller activity, so the whole project builds against one consistent API. The call sites should probably be searched for any remaining short names. A test should check three things. First, a placement queued and then cancelled through `disposeTimers` never reaches `BubblePlacementConsumer`. Second, a placement queued after that cancel still runs, which guards against the container being disposed. Third, an error in placement reaches `ErrorLogConsumer`.